When an event arrives after one or more days with no events, the event logger files it under the day after the last logged day, not the day the event actually happened. Events should always land in the log file for their own day, even after quiet days.

When the current event's time passes startOfNextDay, the rollover code closes the output and sets startOfCurrentDay to the old startOfNextDay. It then builds a new startOfNextDay one day after that and opens the log file for startOfCurrentDay, appending if the file already has content and otherwise writing a header. Because the rollover steps forward by exactly one day from the old boundary, a gap of several days leaves the logger several days behind. The event goes into a file named for the day after the last active day.

Rather than patching the arithmetic here, I'll have the rollover call dbOpen(time), which probably already works out the day boundaries from the given time and opens the file, so the two places can't drift apart. That needs a check that dbOpen handles both append and header-on-new-file the same way. The test should move startOfNextDay back three days, log one event, and expect exactly one file holding a header plus that event.